Deleting a footprint entry can remove the wrong item. The list can change while the delete request is in flight, for example through another deletion finishing or a refresh. The entry the user actually deleted should be the one that disappears from the list, wherever it now sits.

Right now the delete path reads the historyId from footprints.get(position) and sends the request. In onSuccess it calls footprints.remove(position). That index was only valid when the call was made. If the list has changed before the callback runs, remove(int) drops whatever now sits at that slot. That could be a different footprint, or it could throw if the list has shrunk below that index. The fix is to capture the MyFootprintBean itself alongside the historyId and remove that object in the callback, so the list drops the same entry the request targeted.

One catch is that remove(Object) relies on equals. If MyFootprintBean overrides it, two equal-looking beans could match the wrong one, so I should still check how the bean defines equality. If the entry is already gone, remove(Object) just returns false, which is fine. A test should start two deletions, complete them out of order, and assert that the right beans are gone.